In the Hindi chapter 5 activity, the delete-button handler calls a private method named `openChapterPage`. That method does not open a page; it starts the delete flow for the chapter's file. The method should be renamed to say what it does, matching the other chapter activities, so readers aren't misled.

The `onDeleteClick` callback calls `openChapterPage(index)` inside a try that turns any exception into an error toast. The method body gets the chapter file through `getChapterFile(index)` and pulls in the chapters list and the `ChapterAdapter3` adapter. That is the start of a delete flow, probably a confirmation dialog, not navigation. The name suggests it opens something, which is easy to confuse with the real open path. The sibling activities are being fixed the same way: their delete handlers now call `showDeleteDialog`, or `showDeleteDialogStatic` in Chapter4Activity.

I'll rename the method to `showDeleteDialog` and update its only caller, the delete callback. I'm keeping the behaviour as it is, with no change to the body or the exception handling. A plain rename is better than merging logic across activities, because each activity has its own fields. I should search the class for any other references to the old name. There's nothing new for a test to check beyond confirming that tapping delete still reaches the same flow.